The device id is worked out in three separate places: login, OTP, and the wallet screen's refresh. Each has its own copy of the "telephony id, or the Android id when the phone-state permission is refused" logic. These copies can drift apart. The server must see the same device id on every screen, so the rule should live in one place that all three use.

Right now WalletActivity calls tManager.getDeviceId() inside a try/catch. On SecurityException it falls back to Settings.Secure.ANDROID_ID, then prefixes USER_NAME and stores the result in GlobalVarible.DeviceID. OtpActivity and LoginActivity repeat the same block, and only the prefix differs: the saved username in OTP, the trimmed typed login text in Login. Nothing is actually broken today. The risk is that a fix to one fallback path leaves the others behind, and login and refresh then send different ids.

I'll add a static helper on GlobalVarible that takes a Context and the TelephonyManager and returns the id or the fallback. It takes a Context instead of calling getContentResolver on the activity, so it can live in that plain holder class. Each caller keeps building its own prefix. Each activity then drops its android.provider.Settings import. getDeviceId can still return null without throwing, and that behaviour stays as it is now. A test should check that a throwing TelephonyManager produces the ANDROID_ID value, and that a permitted one passes the telephony id through unchanged.